The running-particle logic in `IRainbowBlock.addRunningEffects` is hard to read. It has a leftover call to `entity.getDeltaMovement()` whose result is thrown away. The particle coordinates are named `d0` and `d1`, which says nothing about which axis each one is, and the comment refers to those opaque names. Tidy this up so the method is easier to maintain. The particles it produces must not change in any way.

Right now, on the client, `addRunningEffects` calls `entity.getDeltaMovement()` and discards the result, so that statement has no effect. It then takes the entity's `blockPosition()` as `landPos`. It picks a random X and Z within the entity's bounding-box width around its position and stores them in `d0` and `d1`. If the entity's block column differs from `pos` on an axis, it clamps that coordinate into the block's unit column. Finally it spawns `RAINBOW_PARTICLE` at those coordinates, at `getY() + 0.1`, with the block position passed through the velocity arguments. The problem is readability. The stray getter looks like it once mattered, and `d0`/`d1` hide which axis is which.

I plan to drop the unused getter call, since it only reads a value. I will rename the locals to `x` and `z` and update the example comment to refer to `pos.getX()` and `x`. Every conditional, clamp bound, random draw and argument to `addParticle` stays identical, including the order of the `nextDouble` calls, so the random sequence does not change. The rename is local to the method, so nothing else needs touching. A test, if one is practical, should check that when the entity stands over a neighbouring block on an axis, the particle coordinate on that axis lands within `pos` to `pos + 1.0`. It should also check that the method still returns true.